The account details screen's view model is written against reactive types and a logging call whose names are unclear: Completable, Single, CompositeDisposable and Schedulers come from the packages ax, cx and yx, and every error callback hands the throwable to r30.a_2.a.d. That makes the code hard to read and to keep up, and it does not match the rest of the app, which is moving to the standard RxJava 2 (io.reactivex) types. The view model should use those standard types and log its errors through Timber, with loading, deleting, auth-URL and promotion-toggle flows behaving as before.

Today the view model imports Completable, Single and CompositeDisposable from the ax and cx packages and Schedulers from yx. The subscriptions it builds (the auth URL lookup, the DELETE request that then reloads account data, the bundle and linked-provider loads, the user-info fetch wrapped in the loading indicator, and the promotions update) each end in an error lambda that calls r30.a_2.a.d(it). Some of those lambdas also send ViewAction.ShowError with the throwable's message. The names give no hint of what they are, so any reader has to look them up before trusting the error handling.

The need is consistency. Other view models and views in the app are moving their disposables, schedulers and Completable use to io.reactivex, so this file should do the same. The import lines become io.reactivex.Completable, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. The usage sites then compile unchanged, because the code already calls these types by their simple names. I could go further and reorganise the imports or change how errors are surfaced, but that is not the goal. For logging I will call timber.log.Timber.e(it) fully qualified at each error site instead of adding an import. Each call stays self-describing, and it matches the fully qualified style the neighbouring files use. Every error callback keeps its other behaviour. Where ShowError is sent today it is still sent, and the order of logging and ShowError inside each lambda stays as it is.

A few things need a check before I trust this. The app.rx.plusAssign extension is what makes disposables += work, so it must accept io.reactivex.disposables.CompositeDisposable. Anything it delegates to should also agree on the same Rx types. The RestRequest execute().ignoreElement() chain and the use cases that return Single or Completable need to hand back io.reactivex types too, or this file will not compile. Those may be among the other files changing alongside this one, but I still need to confirm it. Timber must also be on the classpath for this module.

Tests should pin down behaviour, not names. When a load fails, the error is logged and, where the code does so today, ShowError carries the throwable's message. A successful DELETE or promotions update still triggers loadAccountData. The user-info fetch still emits ShowLoading(false) in doFinally on both success and failure. A failed auth URL lookup logs the error and opens no URL.